The server-error dialog mapper no longer matches the current log-tag and dialog-host helper APIs, so server failures don't reliably surface their dialogs. A NotAuthorized failure should show its dialog, whose button closes the screen. Reasons without a mapped dialog should show nothing. This needs test coverage.

Today `ServerErrorDialogMapper` builds its log tag with `LogTag.create` and, when a `Reason` maps to a dialog tag, calls `dialogHost.showDialog`. The helpers it depends on have probably moved to `LogTags` and `DialogController.show`, so the mapper is out of step with them. I'll point the mapper at those names rather than keeping old aliases around. Old aliases would leave two spellings of the same call. The null check on the looked-up tag stays, so an unmapped reason still skips the show call and only logs.

Several related pieces need to line up too. `DialogFactory` still exposes its delegate method as `getLayoutId`, which is an odd name for something that returns `DialogOptions`. It becomes `get`. The social error maps need to reference `ServerErrorDialogs.TAG`. The test activity must register `DialogFactory` so the NotAuthorized options actually apply.

A Robolectric test should pin down the NotAuthorized behaviour. It should check the "Not authorised" title and that the message ends with the help text. It should check that the activity is not finishing before the click and is finishing after the positive button. A second test should show that `SearchSessionExpired` produces no dialog at all.